The outer radius set in XML on CircleProgressView has no effect. The ring always draws at 90dp, and in the layout editor attribute parsing stops early. The XML value should size the ring, and 90dp should apply only when none is given.

The attribute loop in the constructor reads index 7 into mOuterRadio from the dimension, falling back to 80dp. The later paint/size setup then overwrites mOuterRadio with a fixed 90dp, and mInnerRadio and mSecondRadio derive from that. So the XML value is thrown away. Also, in edit mode case 7 does a `return`, which leaves the constructor entirely. Every attribute after index 7 goes unparsed, and the rest of the setup after the loop is probably skipped too. Changing that `return` to `break` keeps edit mode from reading the dimension but lets everything else continue.

For the default, I guard the assignment with `mOuterRadio == 0`, so 90dp applies only when nothing was set. That keeps the derived radii consistent with whatever value wins. One edge case: an explicit 0dp in XML would be replaced by 90dp, which is acceptable. A test should check that a custom outer radius yields half and three-quarter inner and middle radii, and that omitting it yields 90dp.